When a PTZ camera control klok (or a zoom control klok) is removed from its screen, it keeps asking the camera for its position every second, forever. Over time, dead kloks pile up network traffic against cameras. Removing a klok should stop its polling. Putting a copy on the clipboard and later dropping that copy must not stop the original klok's polling.

Right now both IPCameraPTZControl and IPCameraZoomControl register an anonymous AnimatorChangeListener with PTZControlAnimator at 1000 ms in their constructors. They keep no reference to it, and their dispose() does nothing. So a disposed klok stays subscribed and keeps querying its camera. The fix is to keep the listener in a field and remove it in dispose() through removeAnimatorChangeListener(1000, ...). The catch is cloning. The clipboard copy comes from super.clone(), which is probably a shallow copy, so the copy would hold the same listener reference. Disposing the copy would then unsubscribe the original's poller. I override clone() to null out the copy's field, so only the object that registered the listener removes it. The copy then never polls. That matches what a clipboard copy should do. Whether removeAnimatorChangeListener copes with a null listener still needs a look. The same change goes into the zoom control.

The test builds a PTZ klok through DataKlok.fromXML. It sets iPTZPort and channel by reflection so that polls reach the test server as camera 7, and it waits for "query=position&camera=7". Then it clones and disposes the copy, clears the requests, and expects polling to continue. Finally it disposes the klok, waits briefly for any in-flight poll, clears the requests, and checks that no request mentions camera=7 for a span longer than the poll interval.